The leftover-state probe in LeftoverStateProbe judges the telemetry queue file with an opaque helper, B6.j_2.J0, whose meaning is unclear. That makes the "queue_file" entry hard to trust and maintain. It should plainly try to remove the file, including any contents, and report it when that fails or the file is still there.

Right now LeftoverStateProbe builds the queue file path from getNoBackupFilesDir() and scope.queueFile, then adds "queue_file" to the detected set if B6.j_2.J0(f) returns false or f.exists() is still true. I can't tell from the name what J0 does. Its use and the surrounding comment suggest it is a recursive delete that returns a success flag, but a reader has to dig to confirm that. Kotlin's FilesKt.deleteRecursively has exactly that contract: it removes a file or directory tree and returns false if anything could not be deleted. It also returns true when the file is already absent, so the exists() check stays as a backstop. I'll call that directly, import kotlin.io.FilesKt, and reword the comment to match.

The existing CancellationException handling around the block stays as it is. I should confirm that J0 really has the same semantics before swapping, especially for a missing file, and check whether other callers of B6.j_2 want the same treatment. A test should pin down three cases: a queue file or directory that can be removed is not reported, one that cannot be removed is reported as "queue_file", and a queue file that is already absent is not reported.